The order screens pass a bare integer "flag" to mean the order category: all, waiting for payment, waiting for shipment, waiting for receipt, done. The orders list and the order detail screen each hard-code 1 to 5 on their own side. Nothing ties the two together, so a typo or a reorder quietly opens the wrong tab or shows the wrong status. The category values should be named once and shared by both screens, with no change in behaviour.

Right now MyOrdersActivity builds its pager with OrdersFragment.newInstance(1) through newInstance(4), and the comment says flag n opens page n-1. OrderDetailActivity reads the same flag, defaulting to 1. It switches on 1 to 5 to choose the status view, and it only acts on the contact-shop button when flag is 3. These are the same meanings, written as bare numbers in two places. I'll add an OrderFlag holder in the config package with ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_FA, ORDER_WAIT_SHOU and ORDER_DONE. The values have to stay 1 to 5 exactly, because the page order and the switch depend on them. They must also be compile-time int constants so they can still be used as case labels. An enum would read better, but it would mean changing the intent extra and the fragment arguments, and I want no change in behaviour here.

CustomerSeviceFragment.newInstance(1) takes its own argument, and that 1 is probably not an order flag. I'll leave it alone. In the detail screen, I'll replace the default extra, the switch cases, the flag != 1 check and the contact-shop check. OrdersFragment likely compares the flag too, and that still needs a look. A test should check that each tab still passes the same value as before, and that each flag still opens the same detail view.